Scrolling in the item/ranking list view misbehaves at the edges. Selecting the last row still eases toward the target instead of jumping, as the first row already does. Short lists end up with a nonzero scroll limit, and clamping scrollY leaves the scroll target out of range. Lists should sit at the top when they fit and stop cleanly at their ends.

The end-of-list snap in the update path compares selectedRow against itemCount and 0. Valid rows run from 0 to itemCount - 1, so the last-row case never matches. The bottom end always eases while the top snaps. The refresh path computes maxScroll as itemCount * rowHeight - height. When that comes out negative it is set to 9, which lets a list that fits on screen still scroll by nine pixels. The rankings setup does no clamp at all, so maxScroll can stay negative there. Another refresh method clamps scrollY to maxScroll but leaves scrollTarget above it, so the easing would keep pulling past the end.

I'll compare against itemCount - 1 and clamp maxScroll to 0 in both places, including rankings. When clamping to maxScroll I'll assign scrollY and scrollTarget together. The sibling view's identical 9 also becomes 0, so the two views probably stay in line. Tests should cover a list shorter than the viewport, where maxScroll is 0 and scrollY stays 0. They should also check that selecting the last row jumps straight to the target, and that a saved scroll above maxScroll leaves scrollY and scrollTarget equal.